When a driver uses forgot password, the SMS sender writes the outgoing message to the console at several points: the text sent for encoding, the encoding service's reply, the encoded result, and the full gateway URL. That message carries the driver's password, so the password ends up in the device log. The sender also keeps its last result in a shared static field. A send that fails before reaching the gateway hands back an earlier send's result, so a failure can look like a success. The password should never be printed, and a failed send should report nothing.

The background task in Sms_Global_Mobily does its work in two steps. It posts params[0] as "input" to an encoding endpoint and reads a JSON reply with "success" and a result array. It takes ecodedMsg from that array. Then it builds the gateway POST with numbers and msg in the query string and stores the gateway's reply in the static responsef. Along the way it prints params[0], the raw first response, each ecodedMsg, and the whole gateway URL including msg=ecodedMsg. The password is already masked in that URL, but the message body, which holds the driver's password, is not. The raw response and the encoded form can probably be read back into that password too. The field comment itself says the trouble with responsef: every send overwrites it, and a send that fails early returns whatever the last one left there.

I keep the print statements and replace what they show with a fixed mask or a "received" note. They are still useful as progress markers when a send stalls. The numbers and the rest of the URL stay in the log, because they are not the sensitive part. For responsef, making it an instance field or returning a local value would be cleaner. But other code probably reads Sms_Global_Mobily.responsef directly, and I would have to check every reader first. So I clear it to "" as the first thing doInBackground does, before the try. Then any exception in the encoding call, the JSON parse or the gateway call leaves it empty, not stale. The field comment needs updating to say so.

The same password leaks on the ForgotPassword side, where the backend reply containing it is printed whole. That print should become a plain "received" note. That screen also fails silently on JSON errors and on non-connection Volley errors, so it should show the existing tryagain message there. LoginActivity has the matching issues. Its credentials go into the URL unencoded, so Uri.encode should wrap them, and ForgotPassword's mobile number needs the same. It also stores the plain password in Driver_Credentials, where null belongs, and it misses the same error feedback.

The forgot-password test should redirect System.out while a send runs and restore it afterwards. It should then assert that the captured output never contains "secret1". It should still check that the stub gateway received exactly one SMS with numbers 966501234567 and msg "Your password is secret1". That way the masking cannot break delivery. The sign-in test should use a password with & and + so the encoding is exercised, and assert that the stored password column is null.